RangeControlPanel builds its snap checkbox and its all, min/max and clear buttons through the older Translator.tr lookup. The rest of the UI labels its widgets through the newer translation path. These four labels should resolve the same way, so the range controls stay consistent with other panels.

RangeControlPanel's constructor creates four widgets, snapCheck, allButton, minMaxButton and clearButton, with labels from Translator.tr and keys CUBI-0876, CUBI-0877, CUBI-1636 and CUBI-0878. Other panels, such as ModelInfoDialog, ParamListPanel, TextureClipDialog and PopupHandler, are moving their labels to Translator.tr2. This panel is the odd one out, and its text could come from a different source than neighbouring panels. The fix is to switch these four calls to tr2 with the same keys. Nothing else in the constructor changes: the model assignment and buildLayout(slider) stay as they are.

I keep the keys unchanged because the translation tables are keyed on them. I still need to check that tr2 has entries for all four keys, especially CUBI-1636, which is out of sequence with the others. I also need to look for any other tr calls left in this file or nearby. A test should check that each widget's text equals what tr2 returns for its key.